When the test harness launches the dialer app more than once in one JVM, a later launch keeps settings left over from the previous test, not reading them fresh from BearPref. Each simulated launch should behave like a new process and reload its settings, so tests stay independent.

AppLauncher.launch grants the manifest permissions and then builds BearDialerProService with Robolectric, whose init thread sets up the app's stores. On a real device every launch is a new process, so static state starts clean. Under the harness, every test runs in the same JVM, so a static flag like SettingsStore.isSettingLoaded probably stays true after the first test. The settings code then skips reloading and uses whatever the earlier test left in memory rather than what is now in BearPref.

The narrowest fix is to clear isSettingLoaded at the start of launch, before the service is created, so the init path reads settings from preferences again. I'd rather do that than add a reset method to SettingsStore or touch production code, since the harness is the only place that fakes a process restart. I still need to check whether other static caches carry over in the same way. A test should write a setting in one launch, change BearPref, and then confirm that the next launch sees the new value.